The dialog code in this module and its neighbours look up views through `R.ViewIds`, not the standard `R.id` class that the Android resource compiler generates for `android:id` entries. That reference probably fails to resolve, which keeps these dialogs and activities from compiling. View lookups should go through the normal generated ID class again, so the project builds and the dialogs behave as before.

In SquareTypeDialog, every view lookup goes through `R.ViewIds`: the recycler view in the root layout, and `content_layout`, `name_tv` and `line_v` inside each `item_square_type` row. The aapt-generated `R` class holds IDs under its `id` inner class. `ViewIds` is an unclear name, and I expect it has no matching generated member, so those references break the build. The surrounding code uses `R.layout` and `R.string` normally, so only the ID references are off. The fix is to point each lookup at `R.id` with the same identifier name. I won't add an alias class or a wrapper, because the layouts already declare these IDs and the standard path needs no extra indirection.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes TestEnvironmentEelectionDialog, SelectSendVideoReelDialog and WhoHasSeenMeActivity, and probably more files, so I'll search the whole project. Otherwise one leftover reference keeps the build broken. I also need to confirm that each identifier (recyclerview, content_layout, name_tv, line_v and the others) really exists as an `android:id` in the matching layout. Behaviour should not change: the three-column grid, the click listener, and the selection line shown when `getIsSelect() == 1` stay as they are. A compile check covers most of it. A quick instrumented or manual check that tapping a type updates the selection mark would confirm the IDs resolve to the right views.